The prayer-time calculation in MainActivity passes its output holders to MA6.owqaatNew under names that do not say what each slot receives. The first holder is called sherook, and the last three are muftahJd, qyamJd and badNoonJd, so it is hard to tell which value is imsak, midnight or a night third. The names should match the values that come back, in line with the other screens that call the same routine. Results must stay exactly the same.

MainActivity creates a set of Dbl holders and a Ntgr flags holder, then hands them by position to owqaatNew, which fills them in place. The names of the first holder and the last three do not describe their slots. DayLengthFragment, which calls the same routine with the same 1.0, -16.5, -2.0 arguments, takes the first slot as imsak and the three after isha as midnight, last third and first third, in that order. So sherook becomes imsakJd, muftahJd becomes midnightJd, qyamJd becomes lastThirdJd and badNoonJd becomes firstThirdJd. I also rename tz1 to tz, since there is only one time zone here. Every holder keeps its position in the call, so the routine writes exactly the same values as before.

I am not changing the routine's signature, and I am not switching to a result object. The in-place holder pattern is used by every MA6 caller, and the aim is readable names, not a new interface. The other callers are getting the same kind of renames, so the terms will match across screens. I still need to check whether any of the four holders, or tz1, is read later in this function, and update those reads too. A test should pin down that the times computed for a fixed date and location, and the decoded mOFlags value, are the same before and after the rename.